In the text-on-video screen, the seek bar behaves wrongly for any video of a minute or longer. Its position comes from the seconds-within-the-minute field of the playback time, so it wraps back to zero every minute. The bar should instead show progress in whole seconds across the full video length.

The tick handler for ViewTextActivity does two things before reposting itself. It sets tvCurrentTime from the videoView's current position, and it sets the seek bar's progress by formatting that position with TimeUtils.millis2String(..., "ss") and parsing the result. The "ss" pattern only yields the seconds field of a clock time, so 75000 ms gives 15, not 75, and the bar resets at each minute boundary. The activity's setMax uses the same "ss" trick on videoLength, so the max is also wrong for long clips. Formatting a duration as a clock time is also questionable in itself, because the output may depend on time zone handling.

I'll use getCurrentPosition() / 1000 for progress and (int)(videoLength / 1000) for the max. Integer division truncates partial seconds, which is fine for a seek bar. The activity's setMax gets the same fix. TakeCompActivity and VideoBgActivity use the same pattern and need the same change. Any seek listener that converts progress back to a position has to multiply by 1000. I still need to check ProgressSeekListener case 12. A test should pin a clip longer than one minute, checking that max equals its duration in seconds and that progress keeps climbing past 60.